The `onPageSelected` handlers in the quote type page listeners call their cursor animation `localAnimation`. The prefix adds nothing, since the variable is obviously local, and it makes the dozen or so construction sites noisier to read. There are two near-identical listeners, the current one and the older one, and they should stay consistent with each other. The variable should have a plain, descriptive name in both. The sliding cursor or bottom line must behave exactly as it does now: the same start and end positions, the same duration, the same fill-after, and the same tab selection.

Right now `onPageSelected(int position)` declares a single `Animation` local initialised to null. It switches on the target page and, inside each case, on `activity.currentIndex` to build a `TranslateAnimation` between the slot offsets. Slot 0 ends at 0.0F. When leaving page 0, the start is `cursorOffset` rather than 0. The other slots use `quarterWidth`, `halfWidth` and `threeQuarterWidth`. The method then stores the new position in `currentIndex`, sets fill-after and a duration of 300L on the animation, starts it on `cursorImage`, and checks the matching `RadioButton` in `tabRadioGroup`. The older listener follows the same structure but with early `break`s. It uses `offset` and animates `bottomLine`.

The only thing I want to fix is the name. `localAnimation` reads like a type-qualified or scope-qualified name. In a method this short the scope is obvious, and the prefix just widens every line of the twelve constructor calls. `animation` says what it is. I'll rename it at every assignment and at the three calls after the switch, and change nothing else.

I considered restructuring instead. The repeated if/else chains suggest a lookup table of slot offsets, where the animation becomes a translate from the offset of `currentIndex` to the offset of `position`. That would collapse the switch and merge the two listeners' logic. But it changes control flow. It also needs care around the `cursorOffset`/`offset` special case for page 0, where the start differs from the end value used when arriving at page 0. That deserves its own change with its own review. Keeping this purely a rename makes it trivially reviewable: every line's semantics stays the same.

Before renaming, I should probably check that neither listener class has a field called `animation`. A local with that name would silently shadow it, and a reader might confuse the two. I should also confirm nothing else references the old local name, which is unlikely since it's method-scoped. One thing I notice while here: the variable starts as null, and none of the cases assigns it when `currentIndex` already equals `position`. In that path, the `setFillAfter` call would dereference null. I still need to look at what the `default` branch does. A rename doesn't touch any of this, but it's worth noting as a separate look rather than folding it in.

Both the current listener and `OldQuoteTypePageListener` get the identical rename so the two stay parallel. The older one wraps its constructor arguments across lines. The rename only changes the leading identifier, so the wrapping can stay as it is. The explanatory comments about `currentIndex` being updated before the animation, and about fill-after holding the end slot, remain accurate under the new name.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the name. For each valid (previous, target) page pair, the animation started on the cursor view should translate from the expected start offset to the expected end offset. It should have fill-after enabled and a 300 ms duration. `currentIndex` should equal the target afterwards, and the radio button at the target index should be checked. Running that table against both listeners, before and after, confirms the rename changed nothing. Compilation alone already catches any missed occurrence of the old name.